From the transfer accept screen, tapping "add payment method" does nothing today. It should open the saved cards screen, let the user add a card with its billing address, and hand that card back so the transfer picks it and can be paid.

In SdkPaymentMethodsActivity, both onPaymentMethodAdded and onPaymentMethodEdited update listFragment and then call complete(). That probably finishes the activity right away, and it gives the caller no result. The transfer router is about to launch this activity for result with REQUEST_PAYMENT_ADD. For that, the added card has to come back to it. So in onPaymentMethodAdded I set RESULT_OK with an Intent holding the PaymentMethod under "com.galrotro.android.extraKeys.PAYMENT_METHOD", and I stop calling complete() there. The form calls onCompleted afterwards and leaves it. That also means complete() no longer runs twice, once per callback and again from the form, so I drop it from onPaymentMethodEdited too. The user stays on the list and backs out, and the result set earlier is delivered then.

Editing sets no result, so an edit alone returns whatever result, if any, was set earlier. The receiving side still needs a look: the transfer accept screen has to read the extra under that same key. The test should add a card on the saved cards screen, go back, and check that the transfer shows the new card as picked. Then it enters the verification code again and checks that the payment goes through.